On a narrow screen (320 dp), the euro consumption tile on the dashboard can break a price or a month name in the middle of a word, so it is drawn letter by letter across lines. Today the tests only check that these texts exist, not that they read as whole words. We want a test check that fails whenever any of those prices or month names is split inside a word.

The helper object already has composeText, which walks the Compose roots of a tile and collects the Text semantics of every node. That tells me what the tile says. It says nothing about how each text is laid out, and a word broken across two lines passes unnoticed. To see the layout I need the TextLayoutResult. Compose exposes it through the GetTextLayoutResult semantics action. So I will keep only the nodes that carry that action, invoke it into a list, and take the first result.

For each line break before the last line, I take getLineEnd and look at the characters on both sides of that end. If neither is a space, the word was cut. The last line is skipped, so text[end] stays in bounds. I return the offending texts themselves, so the test can filter them against the expected costs and names and show them in the failure. The euro tile test needs native graphics mode so that the layout is real.